Tapping a row of type 207 on the main screen does nothing useful today. It only shows an error toast, saying the address could not be read. These rows carry a direct stream address. Tapping one should play that address, the same way tapping an ordinary song row plays the song.

Right now MessageSender.sendUrlError(id) only calls ToastHelper.showError(). Its doc comment treats type 207 as "address could not be read". Yet these rows hold a playable address in their id, for example a direct mp3 link. The tap path probably routes type 207 to sendUrlError, so the user gets an error instead of playback. I need to confirm that routing in the tap dispatch. The simplest fix is to make sendUrlError delegate to playTrack(id). That keeps the existing dispatch and @JvmStatic entry point untouched, and I don't have to rework whatever maps row types to sender calls. The doc comment also has to change to say it plays the address.

The test builds a main-screen list with one Track whose id is an address and whose type is 207. It runs ActionRunnable(fragment, 0, 2) on it. It then waits until PlayerService.currentTrack().url equals that address and asserts the match. It checks the url rather than the id, because what the player resolves to is what matters.